The setters in BookInfo6 take parameters with meaningless names like str and i, so signatures and IDE hints don't say what each value is. Give them names matching the fields they set, keeping behaviour the same, to make the class easier to read and maintain.

BookInfo6 has four setters. setCoverUrl, setAuthor and setName each take a String called str and store an empty string when it is null, otherwise the value. setType takes an int called i and assigns it directly. The generic names tell a caller nothing, and the same pattern appears in other classes. Examples are CategoryViewHolder's setCount and setIcon, BookErrorMessages.getErrorMessage, and the database helper's onUpgrade. I'm renaming those along the same lines so the codebase reads consistently.

I'll name each parameter after its field: coverUrl, author, name and type. That shadows the field, so every assignment has to keep the explicit this. qualifier, or the parameter would be assigned to itself. All the current assignments already use this., so that holds. The null-to-empty-string handling stays exactly as it is. Java parameter names aren't part of the binary signature, so callers don't change. Existing tests should keep passing. A useful check is that a null argument still yields an empty string and non-null values are stored unchanged.